The welfare fragment keeps a strong reference to its generated view binding for as long as the fragment object exists, including after its view is destroyed. When the fragment sits on the back stack or the view is recreated, the old view hierarchy stays reachable through the binding, which leaks memory. The binding should be released when the view goes away, and every welfare card handler that updates the fragment's views should keep working exactly as it does today while the view is alive. The handlers' visibility rules and text updates must not change.

Each entry of WelfareCardAction gets the fragment through `LogUtils.adHelper().mFragment` and reaches the layout through `viewBinding`. It then shows or hides sections of `layoutDailyWelfare`, `layoutAverageCard`, `layoutAdditionCard` and `layoutNewUserWelfare`. In every entry a null payload hides the card; otherwise most entries make the card visible and fill in its fields, while the average card is hidden in status 6. `viewBinding` is non-null, and the update lambda in the other file reads `fragment.binding` directly, so the fragment keeps a binding that is never cleared.

The cause of the leak is that non-null binding. Clearing it in the view teardown means its type has to become nullable. Once that happens, every caller of the fragment's binding has to handle null. I will make `binding` the single nullable property. The non-null `viewBinding` accessor used here probably needs to go or be reworked, and I will check the fragment for that. Then I will move every access in this file, and in WelfareUpdateLambda, over to `binding!!`.

I considered `binding?.` with safe calls, which would turn every update into a silent no-op after teardown. I decided against it. These handlers set visibility and text in long chains, and silently skipping half of a handler would hide a lifecycle mistake instead of exposing it. `!!` keeps the current contract that the handlers run only while the view exists, and fails loudly if that contract is broken. Another option is to wrap each handler in one early null check. That is cleaner, but it changes control flow in every entry. I would rather keep this change mechanical so the visibility rules stay exactly as they are. Several entries already pull the binding into a local such as `welfareBinding`, `welfareBinding1` or `welfareBinding2`, and those locals stay. I only change where the value comes from.

The main edge case is a handler firing after the view is destroyed, for example a late network callback or LiveData that is not scoped to the view lifecycle. With `!!` that becomes a crash, where today it silently writes to a detached view. I need to check how these actions are triggered. If they are not observed through the view lifecycle owner, that needs fixing so callbacks stop at teardown. The watch-task entry calls `event.mFragment.reload()` before touching the binding when the payload is null, so I also need to check whether `reload` can run after teardown. The average card reads the binding several times within one branch, and this is harmless while the view is alive.

Outside this file, WelfareUpdateLambda needs the same treatment for the user-info fields, the card container and the daily-welfare tips and buttons. Any other readers of `binding` or `viewBinding` in the project also need a look, because the type change will break them at compile time. The fragment itself has to assign the binding when the view is created and set it to null in its view-teardown callback.

A test should pin down two things. After the view is destroyed, the fragment's `binding` is null, so no view tree is retained. While the view is alive, each action gives the same results as today: a null payload hides `clLucky`, `clLian`, `clAv`/`llAv`/`clAverage`, `clTreasure`/`llTreasure`, `clAddition`, `clNewUser`, `clWatch` or `clLianFan`, and a non-null payload makes the matching card visible with its texts filled in, except that the average card is hidden in status 6.